The face-merge lookup in AssetUpdater gets the record type it sends to the server from an album media fragment class. That class is a UI concern and is the wrong place to own this value. The type the request sends should come from a dedicated model that describes face record types, so the lookup no longer depends on the album fragment.

Right now, when AssetUpdater checks a pair of faces for existing merge records, it builds a JSONArray of the two bounds IDs. It then calls ApiService.INSTANCE.fetchRecords. The type argument comes from String.valueOf(AlbumMediaFragment.getType()). That ties a presenter-level network query to a fragment's static state, which is odd coupling. It also means the value can change for reasons that have nothing to do with face records. The fix is to read the type from FaceRecordType.getType() instead, living alongside the other face models such as AnalysedFace and FaceMergeRecord. I only swap the import and the one call site. The String.valueOf wrapping, the throttle key, and the null-or-empty check stay exactly as they are.

Other callers of AlbumMediaFragment.getType() that mean the face record type probably need the same move, so I still need to check them. A test should pin down that fetchRecords receives the value FaceRecordType reports. It should also confirm that null or empty data still makes the lookup return null.